In project session distribution, every per-project session destination on a node gets a distributor thread that handles all of that node's bridged pids. When one project session fails, the failure is reported against every pid on the node, not only its own project. Each project session's thread should handle, and report failures for, just its own project, so that failure results stay accurate per project.

Today ACMDistSessionMode loops over the target destinations that createTargetDestination returns for a cluster node. It passes the same bridgedPids collection to createThreads for each of them, so every thread's pidsToHandle is the whole node's set. That fits modes with one target per node. ACMSessionModeProject, though, builds one SessionTargetDestination per project, so a single failing session gets charged to every project on that node. The fix has to happen where each thread's pid set is chosen. Reshaping what createTargetDestination returns would be the wrong place.

I'll add a protected hook in the base class that maps a target destination to the pids its thread owns. By default it returns bridgedPids, so the other modes behave as before. ACMSessionModeProject overrides it to return a singleton of the session's project id. If getProjectIdOpt is empty, it falls back to bridgedPids so that no pids go untracked. successfulTargets still records the full bridgedPids per node. A test should pin down that a failing project session marks only its own pid as failed, and that other modes still attribute failures to all of the node's pids.